The map library's projection math is reached through helper classes in the androidx.glance and androidx.work packages, even though it has nothing to do with either library. The library depends on namespaces it does not own, can clash with the real AndroidX artifacts, and is hard to read and maintain. I want the shared map math (mercator project and unproject, globe radius, longitude wrapping) to live in the library's own package. I also want the projection to carry a marker hit-test callback next to the existing label query, so that taps on the map can be matched to markers.

Today Projection gets its mercator helpers, project and unproject, from androidx.glance.ImageKt, and its globe helpers, globeRadius and wrapLongitude, from androidx.work.OperationKt. The companion Kotlin file does the same with androidx.glance.project and androidx.work.globeRadius. GestureOptions.hashCode also goes through an odd helper, OperationKt$$ExternalSyntheticLambda0.m. None of this code belongs to Glance or WorkManager. Keeping it in those packages risks split-package or duplicate-class conflicts once an app pulls in the real libraries. It also hides where the map math actually lives.

I will move the four functions into a single file in com.calrivik.library.map, MapMathKt, and point every call site at it. In Projection that covers globePositionFromScreenLocation, the flat positionFromScreenLocation path (both the zero-bearing and the rotated unproject calls), and both branches of screenLocationFromPosition. The Kotlin side just loses its foreign imports, because same-package top-level functions resolve without them. For GestureOptions I will not recreate the lambda helper under a new name. I will write the 31-multiplier chain inline over scroll, zoom, rotate and tilt, so hashCode still agrees with equals and no longer needs anything from androidx.work. I could simply rename the foreign classes, but that keeps unrelated helpers grouped by accident.

While I am changing the Projection constructor, I will add a markerPick Function2 field. It sits right after labelQuery, a parallel callback, probably used to resolve which marker lies under a screen point. Its argument order sits between labelQuery and globe. Every place that builds a Projection has to pass the new argument, and because the constructor gains a parameter, a missed caller will fail to compile rather than silently misbind. I still need to check each construction site in the camera state code and any test fixtures. On the Kotlin side I will make anchoredZoom internal. I will add a CameraState.anchoredZoom extension and a clickAt helper that turns a pixel tap into a Position plus an IntOffset. It returns early when projection is null, since before the viewport is known nothing lies under the tap.

The math itself must not change. globePositionFromScreenLocation still clamps taps outside the disc of radius R onto its rim and still clamps asin's input to [-1, 1]. screenLocationFromPosition still returns the same packed sentinel for points on the far side of the globe when z * R is negative. The flat path keeps its unpitched, pitched and bearing-rotated branches exactly as they are. Only the owner of the helper calls moves.

The edge cases to watch are the ones the helpers already handle. Longitudes near the antimeridian go through wrapLongitude, latitudes near the poles go through the coerceIn to [-90, 90], and a zero width or height still makes fx or fy infinite, as the constructor comment warns. I should also check that nothing else in the project still imports the old androidx.glance or androidx.work names, or the build will fail. After that, the stray files under those packages can go.

Tests should pin down round trips: position to screen and back for an unpitched flat map, a pitched one, a nonzero bearing, and the globe below the zoom-8 switch. Each should return the original point within a small tolerance. They should also check the far-side sentinel, rim clamping for a tap outside the globe disc, and that equal GestureOptions give equal hash codes. Finally, clickAt should report nothing while projection is null, and both position and rounded pixel offset once it is set.